The custom edit text widget does not respond to taps the way users expect. Tapping anywhere on the box should put the cursor in the field and bring up the keyboard on it, and tapping the clear area should empty the field. Today both taps go through shared click helpers, so it is hard to tell what they do. The widget should also be built from its own layout resource, matching how the search view is set up.

Right now init builds the view with SearchBarBinding3.inflate, and nothing there names the widget's layout. It then routes the root tap to ViewClickDispatcher(1, this) and the frameRoot tap to MultiClickListener(1, this). Both are shared helpers keyed by an integer, so what a tap does depends on code away from this class, and I cannot confirm from here that it focuses or clears the field. I want both behaviours written in the widget itself. For the root, I call binding.inputText.requestFocus() first and then InputMethodManager.showSoftInput with SHOW_IMPLICIT, so the keyboard attaches to the field that just took focus. If focus fails, for example on a disabled field, the keyboard request probably does nothing, which is fine. For frameRoot, a plain setText("") on inputText is enough. It runs through the existing GcEdittextTextWatcher, so any counter or state that watcher keeps should update the same way it does on typing. The two helper imports are then unused.

For inflation I switch to DataBindingUtil.inflate with R.layout.widget_gc_edittext_layout and attachToRoot true, as the search view is doing. The field stays typed as SearchBarBinding3, and I still need to check that this layout actually produces that binding type. A test should tap the root and check that inputText has focus and the keyboard was asked for. It should tap frameRoot on a filled field and check that the text is empty and the watcher ran.